On the filing screen, a file card's buttons (such as the show-number button) and the tap on its images are handled the wrong way round. Showing the owner's number from a card does not work, and tapping the images does not open them. Both should work.

FileingFragment registers five FileItemListener callbacks. All are the same class bound to this fragment, and the integer alone decides what each one does. Right now itemClickListener gets type 0 and actionListener gets type 1. By what FileItemListener expects, type 0 handles the card's buttons and type 1 opens the images. So FileAdapter's action callback, which fires for button presses like the show-number button, runs the image-opening branch, and the image tap runs the button branch. The fix is to swap the two numbers so actionListener gets 0 and itemClickListener gets 1. I also want a comment saying which type belongs to which callback, because nothing else in the code ties them together.

I'll leave bookmark (2), share (3) and refresh (4) alone. I could rewrite FileItemListener's switch instead, but other registrations may depend on those numbers, so rebinding here is the smaller fix. A test should open the filing screen and press showNumberButton on the first card. It should check that ShowNumberSheet appears with the owner's number and that the number is recorded as shown. It should check that pressing the number button starts an ACTION_DIAL intent, and that the link button toasts that there is no link.